The detail screen depends on several helpers with unclear names: a route/map class from a `codec` package, a one-letter permission helper, a one-letter drawable loader, and an image-fragment factory called `fromText`. Nobody can tell what these do, and they don't line up with the T map SDK or AndroidX. This makes the screen hard to build and maintain.

The route handoff to T map should go through the real T map SDK. Permission requests and the wish-icon drawables should use the standard AndroidX calls. The response handler should be able to read the screen's state through plain instance calls. Behaviour must stay the same.

The activity keeps a field named `progressDialogHelper` whose type is `MapController` from the `codec` package. In `onCreate` it is built with the activity as context and given the string resource 2131952041 through `setMessage`. The dialog click listener reads this field and calls `openRoute` with the place name, then longitude, then latitude, both narrowed to float. That only happens after `checkMapApp` accepts the clicked index. So the object is not a progress dialog at all. It is the T map hand-off. I'll retype the field as `TMapTapi` and pass the same string resource to `setSKTmapAuthentication` instead of `setMessage`; probably that resource was meant for that all along. I'm leaving the field name alone for now, because the listener and possibly other files reference it.

The listener has to move in step. It should take a `TMapTapi` and call `invokeRoute` with the same argument order and the same float casts. The clicked index, the `checkMapApp` gate and the early returns stay as they are.

The other unclear calls have direct standard equivalents. `F.c_2.a(this, permissions, 9002)` takes an activity, a permission array and a request code, which is the shape of `ActivityCompat.requestPermissions`. `I.i_2.a(getResources(), id, null)` takes resources, an id and a theme, which matches `ResourcesCompat.getDrawable`. I prefer calling AndroidX directly over keeping a thin local wrapper, since a wrapper would just hide the same call behind another name. The request code 9002 must stay exactly that, because `onRequestPermissionsResult` checks it. The permission request has the same pattern in `Map2Activity`, `Map3Activity`, `Review2Activity` and `NearActivity`, so I'll replace it there too to keep one idiom across the app. The image list builder switches from `ImageFragment.fromText` to `newInstance`. It still produces one fragment per entry in `imageUrls`.

The drawable ids need care. 2131230926 means not wished and 2131230923 means wished. The initial icon set in `onCreate` and the toggle in the click handler for 2131362280 must keep that pairing. In the toggle, the icon changes before the wish is removed or added, and that order stays as it is. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` when the resource is missing; it does not return null in that case. `setImageDrawable` accepts null, but a missing resource throws before it is reached, so it does not leave a blank icon.

The response handler wants instance calls rather than the static `DetailActivity.xxx(activity)` accessors. I'll add no-argument instance methods that return the tours-around list, the content type ids, the location flag and the two installed-map flags. I'll also add one that delegates to the static `showMapAndHideProgress(this)`. The static `isLocationEnabled(DetailActivity)` and a no-argument instance `isLocationEnabled()` are different overloads and can coexist. I'll keep the static ones for now since other callers probably still use them; that still needs a look. Separately, `Map2Activity` needs an `onLoadFailed` that turns loading off when the tour request fails.

Tests should pin the behaviour, not the names. Toggling the wish button should flip between the two drawables and update `favoriteManager` accordingly. Denied location permission should trigger a request with code 9002. The image pager should receive exactly as many fragments as there are image URLs. The T map route should be invoked with the place name and longitude before latitude, only when `checkMapApp` returns true. The new instance accessors should return the same values as the static ones.